Several call sites carry casts the compiler flags as unnecessary, such as casting a trailer to Serializable before putting it in an intent. They add warnings and noise, and one cast on the host activity could even crash. I want them cleaned up without changing behaviour.

In TrailerAdapter, the "Edit" popup callback starts EditTrailerActivity and puts the selected trailer under the "Trailer" key, casting it `as Serializable` first. Trailer is probably already Serializable, so the cast only restates the type and triggers a "no cast needed" warning. The java.io.Serializable import exists only for that cast, so it goes too. The same cleanup applies to TruckAdapter, the site extra in EditStopActivity, and the other activity and view casts elsewhere.

I'm removing the cast rather than suppressing the warning, because suppressing it keeps the noise in the code. The edge case to check is overload resolution. If Trailer were also Parcelable, dropping the cast could make putExtra pick the Parcelable overload, and then the receiving side's read of "Trailer" would need a look. A test should check that choosing Edit opens EditTrailerActivity with the same trailer data as before.